SampledEventLogger leans on an opaque helper class for randomness and on a cryptically named logger method, so it is hard to read and tied to a dependency we want to drop. It should decide sampling with the standard Kotlin library and log through the Facebook logger's public, readable API, without changing when events get logged.

Right now the companion's `sampled` flag is computed once per process from `RandomSource.shared.generator().nextDouble() <= 1.0E-4`, and `logIfSampled` forwards matching events through `logger.c(bundle, event)`. What `c` does is unclear from its name. It may be a wrapper, so I have to confirm that `logEventImplicitly(event, bundle)` on `InternalAppEventsLogger` has the same meaning. Note that its argument order is event first, then bundle. `RandomSource` is a project-level indirection we don't need just to draw one double. Kotlin's `Random.nextDouble()` draws from [0, 1), which fits the existing `<= 1.0E-4` comparison, so the threshold stays the same.

The guard on `sampled` and on the event name containing "gps" stays exactly as it is. I still need to check whether other code uses `RandomSource`, perhaps to seed it in tests. If nothing else does, it can go. A test can't really pin the random draw. It should check that `logIfSampled` only forwards to the logger when both `sampled` is true and the event contains "gps", and that the bundle and event reach the call in the right positions.